On the store-praise screen, when a user picks a five-star review screenshot and then clears it before pressing next, the screen should behave as if no screenshot was chosen. It should warn that the screenshot is missing and upload nothing. This guards against stale images being submitted.

The store-praise flow lets the user tap ll_img, acknowledge a dialog, pick an image, and clear it with iv_clear. Pressing tv_next is supposed to validate that a screenshot exists. My concern is that clearing may only hide the preview while the picked image reference survives. Then tv_next would go ahead and POST to files/images with an image the user just discarded. Whether the activity or viewModel actually resets the selection still needs a look. This is a test-only addition, so I am pinning the expected behaviour rather than changing production code here.

The test reuses the existing helpers: login, waitFor on viewModel.status, clickDialog("我知道了"), and picked(1). It asserts two things. First, the latest toast ends with "应用市场的五星好评截图", which is the missing-screenshot prompt. Second, backend.find("POST", "files/images") is empty. Checking both matters, because a toast alone would not prove that no upload started.